Every socket message manager repeats its own check for a missing listener before dispatching, and the exam manager's doc comment is wordier than it needs to be. The handlers should stay short and alike, with the listener treated as always present. The "robans" and "exam" messages must still reach the callback unchanged.

Today, ExamListnerMannger.handle returns early when mSocketMessageListner is null. Otherwise it sends "robans" messages to sendQuestion with the parsed QuestionBean and sends everything else down the other branch. The same guard is copied across LiveControllMannger, WhiteBroadMannger, PPTMannger, ChatMannger, LiveTypeChangeMannger and RoomMannger, and I am dropping it from all of them together. A lone manager that still checks would suggest a null listener is a real case when it is not meant to be. RoomMannger also moves to being typed on RoomManngerListner, so its instanceof cast goes away.

Dropping the guard is only sound if a manager is never built or driven without a listener. I still need to confirm this in the SocketManager base and in every construction site. If that holds, a missing listener shows up at once as a failure in handle rather than the message being silently dropped. I am also trimming the doc comment to the two message names and the question payload. A test should check that a "robans" message calls sendQuestion with the deserialized question, and that an "exam" message takes the other path.